When the basket adapter loads product details, it sets Ion's logging level with a bare number, 3. Nobody can tell what verbosity that means without looking it up. The level should be expressed so its meaning is obvious and matches Android's standard log priorities, with the same logging behaviour as today.

In loadProducts, if the product for a basket entry is not cached yet, the adapter builds an Ion request against the formatted productURL. It parses the response as FullProduct and calls setLogging(LOGTAG, 3). The second argument is a log priority, and 3 is an unexplained literal. In Android's Log class, DEBUG has the value 3, so replacing the literal with Log.DEBUG keeps the behaviour exactly the same and makes the intent readable. I prefer the platform constant over a local named constant because Ion's setLogging takes Android log priorities directly. A new local name would just duplicate Log.DEBUG.

The android.util.Log import still needs checking. If the file doesn't already import it, I have to add it, otherwise it won't compile. It is also worth checking whether other Ion calls in this adapter or elsewhere pass the same bare number and should be tidied the same way. Since the value is unchanged, there is nothing new to test. Existing behaviour around loading and displaying products should stay as it is.